The ongoing-parking details list currently shows only the vehicle, the price and the parking spot. Drivers can't see how the parking is being paid for, or which company covers it when it is a car-pool parking. They also can't see their remaining credit. The screen should show a payment row after the price: the car-pool company for car-pool parkings, otherwise the payment method without any edit action. It should show a credit row after the parking spot whenever the user has positive credit. The list should animate smoothly when rows appear or disappear.

Right now OngoingParkingDetails builds a vehicle item, a price item and a parking spot item. It drops the ones whose source state is null with listOfNotNull and hands the rest to RallyList, which fills the width. Nothing in it reads state.isCarPool, state.carPoolCompany, state.paymentViewData or state.creditsState. The payment and credit information never reaches the user even though the state carries it. The header comment also still lists the timer/payment row, the credit row and the spring scroll as missing pieces, so it is out of date in places.

For the payment row I branch on state.isCarPool. When it is true I build a RallyListItem.Custom with the time icon. Its content is a Text using the ongoing_selections_carpool string formatted with carPoolCompany, styled with the palette's textColor and the typography's bodyMedium. Otherwise I reuse PaymentListItemFactory.buildEditableItem on paymentViewData with onEdit set to null, so the row looks like the payment row elsewhere but offers no editing during an ongoing parking. I prefer that factory to a custom-built row because it keeps the payment rendering consistent. If paymentViewData is null, the row is simply absent, which fits the existing null-skipping pattern.

For credit I rely on two helpers. formatCreditAmount returns a formatted price only for CreditsState.Available with an amount strictly above zero, so zero or negative credit gives no row. buildCreditItem produces a Standard item with the credit title and the amount as trailing text in the positive colour. Because it takes a getString function rather than being composable itself, I pass context::getString from LocalContext.current. The coins icon comes from LocalIcons.

Ordering matters. The item list becomes vehicle, price, payment, parking spot, credit. Since several rows can now come and go with state changes, I add animateContentSize to the RallyList modifier after fillMaxWidth(1f), so the list resizes smoothly instead of jumping. I also update the doc comment so it names only the pieces still missing: the spot banner, the area information row and sheet, and the hourly price-details row. One edge to check is whether carPoolCompany can be empty or null while isCarPool is true; the string format would then show an odd label, which probably deserves a look.

Tests should pin down several cases. A car-pool state shows the company text and no payment-method row. A non-car-pool state with payment data shows the payment row without an edit affordance. Null payment data yields no payment row. Credit shows only for Available with a positive amount, and it is absent for zero, negative or unavailable credit. The rows appear in the order given above.